Two Robolectric tests, the order list's load-more test and the location search's load-more test, each hand-roll the same touch sequence that drags a pull-to-refresh layout up past its footer and releases it. Tests that need to trigger "load more" should share one gesture helper instead of copying it.

In OrderListTest and LocationSearchTest the tests build the same four MotionEvents inline, each with its own SystemClock and MotionEvent imports. The events are a down at y 300, a move to 280, a move to 0 and an up at 0, all at x 50 and sharing one timestamp, and each is dispatched to the pull-to-refresh view. The copies are identical except for the target view, so any tweak to the gesture, such as a different drag distance, would have to be made twice. TestSupport already holds shared tap and visibility helpers, so it is the natural home for this one.

I am adding a static helper that takes the layout as a plain View. OrderListTest passes the list's parent and LocationSearchTest passes the PullToRefreshScrollView, and neither caller needs anything more specific. Callers still scroll to the end first and then wait for the outcome themselves, the eleven rows in one test and the no-more-data toast in the other. The helper only dispatches the gesture. I am keeping the event values exactly as they are so both tests behave as before. The two callers drop their now-unused imports, and TestSupport gains MotionEvent.